The statistics test opens a single card's statistics page by building the activity straight from an intent that carries the card's index. No user ever reaches that page this way. The test should get to it as a user does: from the launcher, open the Spanish stack and long-tap the "hola" card's row, then choose "Statistics". That way the test also covers the navigation path, not just the page itself.

Right now stackStatisticsFollowAnAnsweredCard calls TestStacks.startLauncher() and throws away the result. Later it builds an Intent for _StatCardPage by hand, puts "cardIdx" in it, and runs Robolectric.buildActivity on it. This skips the stack list and the row menu completely. The page could show the right interval and history plot even if the long-tap menu pointed at the wrong card or dropped the index. I want to keep the launcher's ActivityController and navigate through the real UI instead.

The stack and its cards are added after the launcher has started, so I first run launcher.pause().resume() so the list probably refreshes and shows "Spanish". Then I click that row and open "hola"'s row menu with the shared helpers in MultiEditReplacePageTest, row and fromRowMenu. DanationPageTest is moving to the same style with fromMenu, so using the same helpers keeps the tests consistent and avoids writing another private click helper. The assertions on stat_right should stay the same. They now pin down that the page reached from the menu belongs to the answered card and shows its interval and plot. The earlier hand-built Intent setup probably becomes unused.